Callers of the shared filter and sort dialogs pass the selection callback under many different parameter names, and the keyword publish screen and the keyword request types disagree on how the keyword id is named. Every call site should use one consistent name for each so the code reads and compiles uniformly.

In this activity, opening the publish screen passes the keyword id as `id = id`, and the two pickers are built with a lambda named `complete`. Other screens call `FilterDialog` with `listener`, `callBack`, `block`, `onClick`, `selectAction` or `onSelected` for that same selection lambda, and `DateSelectDialog` is called with `confirmAction` or `onSelected`. The dialogs' own signatures are converging on a single callback name, `onSelectVoice`, so every call site that uses an old name stops compiling. I rename the sort picker's and the `FilterDialog` status picker's lambdas here to `onSelectVoice`. The lambda bodies stay the same, so the sort and status behaviour does not change.

The publish launcher now takes the keyword id as `keywordId`, so I pass `keywordId = id`. The pin and book-name request types go the opposite way and take `id`, so those call sites pass `id = keywordId`. Named arguments should catch any call site I miss at compile time. The remaining callers of each dialog and launcher, in the other activities and fragments, still need a look. A test should check that choosing a sort or status still sets `sortType` or `statusFilter` and refreshes the list. It should also check that the publish screen receives the right keyword id.